The comments in Fragment_Tabbar2 where the institution and teacher loaders step their offsets back after an empty page are misleading. They call the step "one page of 3", which does not match how far a pull-up advances the offset. Please make them describe what the code actually does.

When a load returns an empty array and the offset is non-zero, both loaders subtract 3 from their offset. The institution comment warns about going below 0, and the teacher comment calls the 3 "one page". That wording implies 3 is the page size. The pull-up path in Dao_Preview_institution appears to advance the offset by 5, though, so a reader would take the wrong page size from these comments. I want the institution comment to say plainly that it steps back by 3 even though a pull-up advanced the offset by 5. The teacher comment should only say it steps back by 3 like the institution loader, without calling that a page.

This only rewords comments in this file and changes no statements, so runtime behaviour stays the same and no test will change outcome. Comments in several other files are being corrected in the same spirit. Before writing 5 into the comment, I need to confirm that value in Dao_Preview_institution.